The tile-detection pipeline still goes through the old listener and sizing types, while the rest of the layout code is moving to a single debug tracer interface and a pixel-based input size. The rotated bitmap detector has to follow. Otherwise it no longer fits the detector that calls it, and the raw square detections stop reaching the debug trace.

RotatedBitmapDetector takes a nullable DetectResultSink as its listener and a sizing.InputSize. In detect() it builds the search Rectangle from yolo.inputSize.side, which covers the whole square model input starting at the origin. It then passes the square bitmap, the raw results and the language to listener.storeResult. OrientedYoloDetector now takes a Cache, the tracing interface that lays out the detection steps. So this constructor has to accept Cache?, and the raw results have to go to Cache.drawBoxes, which takes the same bitmap, result list and language.

The input size now comes from input.InputSize, an enum whose value is pixels rather than side. The rectangle keeps its meaning: a square from (0,0) with width and height equal to the model's pixel size. I only swap the property name and leave the bounds alone. The listener stays nullable, so when it is absent nothing is traced. A test should check that the search box equals the chosen size, for example 800 by 800 for SIZE_800, and that drawBoxes receives the unconverted results.